The login/register screen's code still uses names left over from a QQ-coin recharge form. The phone field is held as `etQqAcount`, the password field as `etQQCoin`, the local values are called `qqAcount` and `money`, and the step that runs after validation is `commitMoney`. Anyone reading this screen gets the wrong idea of what it does. The request is a naming cleanup: the fields, locals and that step should carry names that match phone-and-password login. Behaviour and the user-facing messages must not change.

Right now `onCreate` binds `R.id.et_phone` to `etQqAcount` and `R.id.et_pwd` to `etQQCoin`. `checkEditText` trims both values into `qqAcount` and `money`. If either is empty it shows "手机号不能为空" or "密码不能为空" and returns. Otherwise it calls `commitMoney`, which stores the trimmed phone text under `Constants.USERNAME` and then starts the progress dialog. The logic fits a login screen, but the names describe a recharge flow, which is confusing. This is probably copy-over from another form.

I'll rename the fields to `etPhone` and `etPassword` and the locals to `phone` and `password`. I'll rename `commitMoney` to `login`, because what it does is mark the user as logged in. The view IDs already read `et_phone` and `et_pwd`, so the new names line up with the layout. The layout, IDs, toast texts and the stored key all stay as they are. I'm leaving `tv_qqSubmit` alone too: it is a layout ID, and renaming it would also mean editing XML. That can be a separate change.

Both fields and the method are private, so no other class can reference them and nothing outside this activity should need updating. Still, a quick search for the old names is worth doing. Behaviour should be identical, so a test only needs to confirm a few things:
- an empty phone still shows the phone toast and stops there;
- an empty password still shows the password toast;
- with both filled, the trimmed phone ends up under `USERNAME` and the password is not stored.